Callers of BehaviorExecutor pass the same constructor arguments under different names depending on the file: some use endPoint, bodyParams, response and callback, others path, param, clazz and clazzResponse. Every behavior call site should use one consistent set of named arguments, so requests read and are maintained the same way.

PostClose builds a BehaviorExecutor with tokenType, endPoint, apiVersion, bodyParams, response and callback. Other behaviors such as RetrieveCampaign and PutComplete reach the same executor through path, header, param, clazz and clazzResponse. Two vocabularies for one constructor suggest the executor exposes overlapping signatures or aliases, and a reader cannot tell whether they behave the same. I am settling on a single parameter set: blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. These names also state what each value is, for example that the version string is an accepted API version and that the class is the response type.

Only the names change. The endpoint strings, "1.0.0" and "1.2.0", the HTTP methods and the failure handling stay as they are. BehaviorExecutor's constructor also has to change, and every remaining caller needs a look so nothing still uses the old names. PostDirectReward passes no body, so argsBody probably needs a default. A test should check that each behavior still sends the same URL, version, method and body and delivers exactly one result to its callback.